In the chat, tapping Retry on a file message whose upload never finished resends it as an ordinary message. The file is never uploaded, so nothing usable reaches the back end. Retry on such a file should upload it first and only then send its message.

Today the retry handler takes messages[position - 1] and sets its status to NOT_SENT. It marks tryingWithRetrofit, saves the message through MessageDatabaseManager and calls RestAPIUtils.sendMessage. That is fine for text. For a FILE message whose upload failed, for example because the presigned link was refused, it sends a message pointing at content that was never uploaded. I treat a FILE whose downloadStatus is not 2 as not yet uploaded; probably 2 marks a finished upload, but I should confirm that. Such a message gets status UPLOAD and goes through RestAPIUtils.enqueueFileUpload(this), the same unique upload work that a first send uses, so it is not uploaded by a second code path. Other messages keep the current NOT_SENT and sendMessage path, and both still get saved and the row refreshed.

A test should pick an image and run the upload work with the back end stopped. It then restarts the back end, taps Retry on the row and checks that the upload happens before the FILE message arrives.